Accessory importing is broken in two places. Replacing the stored accessory map after a successful parse fails, and when an accessory's version changes the stale icon is deleted from disk but can stay in the image memory cache. Imports should fully replace the map, and updated icons should reload.

In the importer, once every entry parses, the code clears manager.accessoryMap and then calls put with the whole newMap as its only argument. That is not how a map is filled from another map: a single-argument put like that does not fit the map API, so the new entries never arrive. The fix is to call putAll(newMap). That keeps the existing comment true: on an exception the previous map stays, because nothing is cleared until parsing finishes. In the update branch, when b.version differs from a.version and the icon file exists, the file is deleted. The code then calls getRecyclingPool(file.getPath()) on the ImageLoader memory cache, which only looks something up and evicts nothing.

The cache call should instead be remove(file.getPath()), so the old bitmap is dropped and the new icon is fetched. I still need to check that the cache is keyed by that same path. Other files are adapting to an API rename from showDialog to showWidget, so this file probably has to match the current library calls as well. A test should check two things. First, that a successful import leaves exactly the new entries in the map and a failed parse keeps the old ones. Second, that after a version bump the cache no longer returns an entry for the icon path.